The adapter's image list and bitmap list are untyped, so every caller that reads an entry has to cast it to the picker's Image or to Bitmap. I want those reads to be type-checked and cast-free, so that a wrong element type fails at compile time instead of at runtime.

Today MultipleImageAdapter exposes list and bitmaps as raw collections. Every consumer casts: PencilResponseHandler casts the entry at count to Image before passing its name to Glide's load. The remove-background handlers and runnables, DownloadFilesTask and ItemClickListener do the same, and ItemClickListener also casts bitmaps.get(i) to Bitmap. The casts hide the element type and would only fail at runtime. The fix belongs at the declaration, giving the adapter's fields Image and Bitmap type parameters. Sprinkling more casts, or adding helper getters, would leave the raw types in place.

Once the adapter is typed, each caller drops its cast. Where Image was imported only for the cast, as here, the import goes too. ItemClickListener keeps Image because it declares a local of that type, and it drops its Bitmap import. Behaviour should not change: each save still reads the entry at the current count before count is advanced. The thing to pin down is that the project compiles with no casts left and no unchecked warnings. The index used for load and save should stay the same.